When sharing a batch of images from the web view, one image that fails to download with an error other than 404 or 424 stalls the whole batch. No further images are fetched, the "finished" state never comes, and the share sheet never opens. Any failed image should be skipped so the share still goes ahead with the rest.

In `onFailure` of the image download callback, the code only moves `mDownloadIndex` forward and starts the next `download(...)` when the exception code is 404 or 424. Any other failure, such as a timeout, a 5xx, or a code of zero for no network, falls through and does nothing. The chain stops, `MSG_DOWNLOAD_FINISH` is never sent, and `UPUtility.Share` is never called, so the user is left waiting. I'll drop the status check and always skip to the next image, ending in the same cleanup when the list runs out. A retry for transient errors would only add complexity, and sharing the images that did download is what users expect.

The same pattern sits in `BaseWebView`, which checks only 404, and in `UPStore`, so all three should be changed together. A test should show that a non-404 failure in the middle of the list still downloads the rest. It should also show that a failure on the last item still sends `MSG_DOWNLOAD_FINISH` and calls `UPUtility.Share` with the images that succeeded.